The user agreement screen ignores the language the user picked. It checks a value named `string1` rather than the stored `LANGUAGE` setting it has just read. The screen should follow the saved language, or fall back to the device language when none is saved.

The code reads the `LANGUAGE` preference into `savedLanguage`, with an empty-string default. It then tests `string1` for emptiness and passes `string1` to the `when` that picks the locale. That is not the value it just loaded, and the name is probably stale or unresolved. Either way, the stored choice never reaches the branch that should act on it. The intended logic is clear from the surrounding code. With no saved language, the device language goes into `MyApp.currentLanguage` and only the fixed font scale is applied. Otherwise `"en"` maps to `Locale.US`, and an unlisted code is still recorded but leaves the locale unset.

I could rename the local back to `string1`. I prefer to point both uses at `savedLanguage`, because the name says what the value is. `SetWarningActivity` has the same mismatch, with `content` standing in for the read value, so I fix it the same way there. A test should pin down two cases. With an empty `LANGUAGE`, `MyApp.currentLanguage` should equal the device language. With `"en"`, the configuration locale should be `Locale.US`.